The compass screen reads purchase status and the coordinate display setting from different places than the other screens. A buyer's upgrade button may keep pulsing, and coordinates may not follow the user's chosen format. The compass screen should agree with the rest of the app.

Today `pulseUpgradeButton` decides whether to stop the pulse timer by checking `AppDGController.isPremium`. The other screens are converging on `AppDGController.isInAppPurchased`: the altitude, weather, history and city-limit code all gate on it. If the compass keeps the old field, it can disagree with every other screen about whether the user has bought the upgrade. Likewise, `showCoordinates` picks between the raw-number and the alternative format by reading "gpsCoordFormat" through `UnitPreferences.getInt`. The altitude screen now reads its settings through `app.settings.SettingsStore`, so I am routing this read through a `SettingsStore` instance too, keeping a single store as the source of truth.

I am keeping the same key and the same `== 0` comparison, and the null check on `timer` before `cancel()` stays. The store is constructed per call, so I should confirm its constructor is cheap. Any leftover readers of `isPremium` or `UnitPreferences` elsewhere still need a look.

A test should pin two things. When the purchase flag is set, the pulse timer is cancelled. The latitude and longitude text follows the stored format value, with 0 giving the plain number.